Several variable names in the forecast-loading and location-search code are misleading. A cursor named as if it were a database, a cursor named as if it were one row, and a DOM node named as if it were an ID. Renaming them to match what they hold would make the code easier to read and safer to maintain, without changing behaviour.

In Prediccion, the cursor over the dias table is called diaActual, "current day". But it is a query result that the loop walks through row by row, with moveToFirst and moveToNext, and each row is passed to new Dia(...). The name only fits one iteration at a time. I'll call it consulta, which matches the name Dia already uses for its own query on the horas table. The query, the ordering by nfecha, the limpiarPrediccion call and the close stay exactly as they are.

This goes with similar renames elsewhere. Dia's constructor takes the cursor as bd, which reads like "base de datos" next to the real SQLiteDatabase parameter db, so it becomes cursor. In BuscadorLocalidad.onPostExecute, resultadoId walks DOM siblings and never holds an ID, so it becomes nodo. Each rename has to cover every use in its scope, or the code stops compiling. No behaviour changes, so the existing tests should pass unchanged and a successful build is the main check.